When a web page is left with back or home, its WebView is torn down from a java.util.Timer, which runs off the main thread. WebView must only be touched on the UI thread, so this can crash or misbehave. The delayed destroy should happen on the main thread, and tests should prove it.

In WebBrowse, both the back handler and the home handler hide the WebView, then create a Timer and schedule a TimerTask that calls webView.destroy(). That task runs on the Timer's own background thread. WebView is tied to the UI thread, so destroying it from there is wrong. Under Robolectric, the main looper also never drives that thread, so tests cannot see the destroy happen. onDestroy only hides the view and counts on those timers.

I will keep the delay but replace each Timer with new Handler().postDelayed(...), which runs the Runnable on the main looper. I prefer that over a plain view.postDelayed because a Handler does not depend on the view still being attached after it is hidden. I will also update the onDestroy comment to match. The tests should press back in AboutUsTest and home in InfoActivityTest, idle the main looper for ViewConfiguration.getZoomControlsTimeout(), and assert that wasDestroyCalled() is true on the shadow WebView. That idle length probably matches the delay the handlers use, but I still need to check it against the scheduled delay.